In SkinHelper, the companion object's `listener` list and `isAdd` flag have names that say little. One holds many SkinListeners. The other records whether the one-time skin hook has been installed. Readers of addListener, clearAll and the skin-apply callback keep tripping over them. Please rename both so their purpose is obvious. Behaviour must stay exactly the same.

Right now the companion object holds `listener`, an ArrayList of SkinListener that is internal, and `isAdd`, a private Boolean. addListener appends a listener only if it is not already in the list. The first time it gets a View whose context is MainActivity, it attaches mSkinAttr to a throwaway View through mSkinCore and sets `isAdd`. The apply callback loops over the list and calls apply on each entry. clearAll empties the list and resets the flag. `listener` reads as a single object, and inside apply the loop variable is also called `listener`, so `SkinHelper.listener` is needed only to tell the two apart. `isAdd` does not say what was added. I'm renaming them to `listeners` and `isHookAdded`. The logic stays as it is, and the KDoc on clearAll now refers to the new flag name.

Because `listeners` is internal, other code in the same module may use the old name. I still need to grep the module for `SkinHelper.listener` and other uses of the companion field before I finish. `isHookAdded` is private, so its uses are all in this file. I'm not touching the duplicate check, the MainActivity condition or the reset semantics. Existing tests, or a quick manual check, should confirm three things. Duplicate adds are still ignored. The hook is still installed once. clearAll still allows the hook to be installed again.